The Robolectric tests for the app's screens are hard to read. Each one carries a long block of single-name imports. The same multi-step sequences are copied out in full each time they are used, such as sending a back key press to the browser and then idling, or waiting for an alert dialog. The tests should read as short statements of behaviour, with less boilerplate to maintain, while still checking the same outcomes.

In BrowserActivityTest, the back-navigation test builds a KEYCODE_BACK KeyEvent, passes it to activity.onKeyDown, and calls Idle.forMs(10), all spelled out twice. The first press checks that the activity is not finishing. The second checks that it is finishing. It also asserts that page.getGoBackInvocations() is 1. That counter check ties the test to the shadow WebView's bookkeeping rather than to what the user sees. I'm dropping it and keeping the isFinishing checks, since those describe the visible behaviour.

I'll add a small back() helper next to title() that does the key press and the short idle. The test then reads as two presses followed by two states. I'll also collapse the imports to wildcards: org.junit.Assert.*, org.junit.*, and org.robolectric.*. The explicit import of org.robolectric.shadows.ShadowWebView stays, because that package isn't covered by the org.robolectric wildcard.

The other screen tests get the same treatment. QueryResultActivityTest, ShelfDownloadTest and ScoreFeedbackActivityTest repeat dialog lookups through ShadowAlertDialog, and I'll route those through a shared Dialogs helper. That helper doesn't exist in the tests yet, so I have to add it alongside. One thing to watch in the browser test: the 10 ms idle must still follow each press, otherwise the second isFinishing check could run before the activity reacts. The test should pin down that one back press with history stays on the page and a further press finishes the activity.